In the app center feed, a game's row shows only its first two tags, for example "消除 · 跑酷". The package size is missing, so users can't tell how large a download is. The size should follow the tags, and it should still appear when a game has no tags.

At the moment AppInfoProvider2 builds tv_tags_show from indexes 0 and 1 of the tag list, joins them with " · ", and appends two spaces. An empty or null list clears the text. VerticalCategoryProvider's bindTags works the same way: it ignores its sizeStr parameter and sets "" when there are no tags. The size is already passed into both places and simply never gets appended. The fix is to append the size (or "" when it is null) after the two spaces. In the no-tags case the text should be just the size. Both providers need this so the tag rows stay consistent. The trailing two spaces now serve as the separator, so I'll leave them in.

The feed test should check the exact string for a known game. It scrolls the recommendations list to the "方块大作战" row and asserts that tv_tags_show reads "消除 · 跑酷  30M". That pins down the tag limit, the separator, and the two spaces before the size. The test has to wait for the view holder to be bound before reading the text.